The sales report screen gives false feedback when the server cannot be reached. If an update or delete request fails, the user still sees "Se actualizaron los datos" or "Se elimino el registro correctamente", so they believe data changed when it did not. If a query returns something that cannot be parsed, nothing is shown to the user at all. Long responses are also cut short, because only the start of the body is read. Each operation should report honestly whether it succeeded or failed, and the full server response should be read.

At the moment, the update and delete AsyncTasks catch IOException in doInBackground and return the string "Unable to retrieve web page. URL may be invalid." onPostExecute never checks the result. It always shows the success toast. The query path catches JSONException, prints the stack trace, and stays silent. The reason is that the failure text is a non-null string that looks just like a real response. I will return null on IOException and branch on null in onPostExecute. The failure messages will be "No se pudo eliminar el registro" and "No se pudieron actualizar los datos". I could match on the sentinel text instead, but that is fragile, and a null is unambiguous. In the JSONException catch I will add a "No se pudo hacer la consulta" toast.

The read helper is the second problem. It makes a 500-char buffer and calls reader.read once, which gets at most one chunk and may return less. It also builds the String from the whole buffer, so any unfilled chars become NUL padding. That padding probably doesn't matter to the JSON parser, but the truncation breaks any response longer than one chunk. I will loop until read returns -1 and append only the n chars that were read into a StringBuilder. The len of 500 becomes the chunk size, so its comment needs updating.

Tests should pin down that killing the server and then clicking update or delete produces the failure toast once the main looper is idle. The success paths must keep their existing texts. The list screen has the same silent JSONException and should get a matching "No se pudo cargar la lista" toast. The onPostExecute branches depend on downloadUrl throwing on connection failure, so that the IOException path, and therefore null, is what happens when the server is gone. That still needs a check.